Starting a password reset crashes with a NullPointerException when the server's response has no process type. The app should not crash. A missing process type should be treated like any value other than "EMAIL": the user goes to the phone verification step.

Inside the success branch, StartPasswordResetPresenter picks the verify-step type by calling response.getProccesType().equals("EMAIL"). When the server leaves the process type out, that call is made on null, so the app crashes before showVerifyStep is ever called. The comment above the call already states the rule: only an exact "EMAIL" selects EMAIL, and any other value means PHONE. Null counts as "any other value", so the code just needs to follow its own comment.

The smallest fix is to flip the comparison to "EMAIL".equals(response.getProccesType()). It is null-tolerant and keeps the comparison exact and case-sensitive. I am not adding a separate null check or reaching for Objects.equals, because flipping the comparison is the common idiom and needs no import. The msisdn fallback and the TCKN flag stay the same. A test should check three cases: null goes to PHONE, "EMAIL" goes to EMAIL, and a different case such as "email" still goes to PHONE.